On the purchased favourites screen, both the tablet and phone layouts pass an anonymous empty lambda in the unnamed sort slot of the base "my book" screen. The intent is unclear from `{}`, and an inline lambda may be recreated on recomposition. Both layouts should instead pass a stable, reusable placeholder with no sort controls. The comments should call this argument the sort placeholder.

Today `PurchasedWindow` uses `ByDeviceOrientation` to choose between `BaseMyBookScreenTablet` and `BaseMyBookScreen`. Each branch passes a named title, view model and empty-state content, followed by two unnamed positional arguments: `false` and `{}`. The `{}` fills the sort slot, but a reader cannot tell that from an empty lambda. The comments only say "the unnamed false and {}", which hides what the second argument is for. An inline lambda literal is also a value the runtime may treat as new on each composition. I want one held instance per branch that stays the same across recompositions.

My plan is to point each branch at a static holder, `ComposableSingletonsPurchasedFavoriteKt`, using `lambda_1` for the tablet and `lambda_2` for the phone. I keep them separate rather than sharing one, so each branch owns its placeholder. The holder's name is unclear, and it probably lives alongside this file, so I need to check that it exists and that both fields have the right composable type for each slot. The arguments stay positional, so the existing warning about parameter order still holds. I only reword the two comments to say "sort placeholder". A test should confirm that both orientations still show the purchased title, the empty and logged-out widgets, and no sort control.